The nested setup class in the Measurement interface is named `a_2`, which says nothing about what it is: the setup of a measurement, with its type and key. Give it a meaningful name so the measurement code and its dependency-injection wiring become readable.

Today MeasurementProvider takes a `Provider<Measurement.a_2>` and passes the resolved value to `provideMeasurement`, which wraps it in a new MeasurementWrapper. `a_2` is the abstract class nested in Measurement. It holds a `type` and a `measurementKey`, and IOMBSetup extends it. The name is unclear and appears in every factory that receives it. I will rename it to `Setup`, which matches the interface's `setup` property and the doc comment calling it "the setup of a measurement". A typealias or a second class would keep the odd name alive, so I won't use either.

This is a pure rename with no change in behaviour. The field, constructor, `create`, and `provideMeasurement` signatures all switch types in step. Every other user needs the same edit in the same pass, or the build breaks: MeasurementComponent, LibraryInfoBuilderProvider, OperatorServiceProvider, MeasurementClientProvider, both MeasurementFactory variants, and IOMBSetup. I should also search for reflection or serialization that relies on the class name, and for anything that still references `a_2`. A compile plus the existing wiring tests should be enough to confirm it.